The WebSocket callback overrides in LerayWebSocket use single-letter parameter names: `s` for the message, and `i`, `s`, `b` for the close code, reason and remote flag. When reading the code or its close logs, you cannot tell what each value means. Give these parameters descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

There are two anonymous WebSocket client subclasses in this class, and both override `onMessage(String s)` and `onClose(int i, String s, boolean b)`. The names hide what the values are. This is worst in the second client's close log, which builds "reason" + s + " code:" + i + " remote:" + b, so the reader has to map letters to meanings by hand. The first client's onMessage also logs `s.toString()`. I'll rename the parameters to message, code, reason and remote. Those match what the library passes in, and they make the log lines self-explanatory. This is purely a rename of local parameters. The method signatures keep the same types and order, so the overrides still bind the same way.

Every use inside those method bodies has to follow the rename. That covers the two log calls in onMessage, the forwarding call `callBackListener.onMessage(...)`, and the onClose log. I need to check that nothing else in those bodies still refers to `s`, `i` or `b`, and that the new names don't shadow a field such as `message` or `code` in the enclosing class. That still needs a look. I'll leave the redundant `toString()` call alone so the change stays a pure rename. No test should change. Existing behaviour around `mWebSocketClient != this`, isStop and the listener callbacks stays identical, and compiling cleanly is the main check.